Tests in the JobTest base class sometimes fail because image loads started by one test keep running after that test finishes. They lay out the old screen while the next test is starting, before its application exists. Each test should finish with no image work still running.

The teardown in JobTest already handles network work. It takes the OkGo client's dispatcher, cancels all calls, and polls runningCallsCount for up to 500 sleeps of 10 ms. Only after that does it clear the okgo.server and resdownloader.server properties and stop the mock server. Glide image loads get no such handling. A load that finishes late can post back and lay out the previous test's views after Robolectric has started the next test. At that point there is no application, and the next test fails for no reason of its own.

Glide.tearDown() releases Glide's singleton together with its executors and pending requests, so no callback survives into the next test. It also means every test starts from a fresh Glide instance. I call it right after the OkHttp drain and before the properties are cleared and the server stops, so image loads end the same way network calls do. Polling Glide for idle would be more involved and is not needed. A check worth running is that a test which starts an image load and then ends does not break the test after it.